The horizontal step view on the order detail screen crashes with an ArithmeticException when it gets only one step, for example an order that has just the "确认订单" step. It should show a one-step list without crashing, and a test should keep it that way.

Right now HorizontalStepView sets mPointCount from the size of the up list in setUpDatas. It then works out the spacing between circle centres as the available width divided by mPointCount - 1. It does this in two places: in onLayout, and again in the spacing check inside checkDatas. With one entry the divisor is zero, and integer division throws. The comments even say the list needs at least two entries, so callers carry that rule, and nothing enforces it. I'd rather make the view handle the case. I could add a special branch for a single point, but clamping the divisor with Math.max(mPointCount - 1, 1) in both formulas keeps them identical and costs the least. My reading is that onDraw then draws nothing for a single point, though I still need to confirm that. The two comments that state the old rule also have to change.

The test sits in OrderJobsTest, in the existing order-detail check where "待付款" is already asserted. It finds step_view and gives it a singleton list. That call alone reaches the checkDatas path. Laying the view out at 1080×200 covers the onLayout path. Neither call may throw.